The DalbeRa and ElriTro screens are built on different, unrelated base classes, so they probably look and behave differently from other menu dialogs. They should share the app's common menu-dialog base, so that presentation and behaviour are consistent and maintained in one place.

Today DalbeRaFragment extends BaseSermonFragment, passing the fragment_current_sermon layout and false. ElriTroFragment extends AudioDownloadsViewModel with bottom_sheet_compose and shareable = false. That base name is odd for a dialog superclass. Both screens are dialog-like hosts for Compose content, yet each hangs off a different base, which probably leads to drift in setup and dismissal. NewBaseMenuDialog in org.torvitia.table.app.ui.newdialogs looks like the shared base for these menus, so I'll rebase both onto it. The layout argument and the false flag stay as they are. ElriTro loses its named shareable argument and passes false positionally, so I need to confirm that NewBaseMenuDialog's second parameter has the same meaning.

The fragment bodies probably still call members of the old bases. dismissMyDialog is declared in DalbeRaFragment itself, and lifecycleScope and the ComposeView setup come from androidx imports. I'll check that each has an equivalent on the new base, and adjust any overrides that no longer match. Other callers that treat these fragments as the old types also need a look.

A test should open each screen and confirm that it inflates its layout, renders its Compose content and dismisses cleanly.